When a city has no counties, the county callback only shows the "占时无县级市" toast. The county spinner keeps the previous city's counties and countyitemid/countyitemName keep their old values. A later submission can then carry a county that doesn't belong to the chosen city. Stale county state should be cleared in that case.

Today the county response callback in AbstractActivity fills countyid, countyName and the spinner adapter only when the list is non-null. In the else branch it just shows the toast. So if the user switches from a city that has counties to one that returns null, spinner_county still lists the old counties. countyitemid and countyitemName also still hold the previous selection, and anything reading them later sees a county from the wrong city. The fix is to reset both fields to empty strings and set the spinner's adapter to null in that branch, then update the comment to match. An alternative is an empty adapter, but null is simpler.

The same pattern exists in Create_ShopmsgActivity and SubmitOrdersActivity, so those need the same reset. SubmitOrdersActivity probably only needs countyitemid. Callers may need to handle an empty countyitemid. A test should check that a null response after a populated one leaves the spinner without an adapter and both county fields empty.